Picking a file from the Downloads provider can crash the app. On recent systems the document id is not a plain number, and turning it into a path throws NumberFormatException. Such picks should not crash; the path should simply come back unresolved (null).

For the "com.android.providers.downloads.documents" authority, the path resolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends that id to the "content://downloads/public_downloads" URI and queries it through AudioUtils.getDataColumn. The existing comment already admits that this throws NumberFormatException when the id is not numeric, and newer systems hand out such ids. Because nothing catches the exception, it escapes the method and crashes the caller.

I plan to wrap only the parse, the URI build and the lookup in a try/catch for NumberFormatException. When it fires, filePath keeps its prior value, which is probably null, and the other authority branches stay untouched. I could try to support the non-numeric formats, but that is a bigger change. This fix simply stops the crash. Callers should be checked so they handle a null path gracefully. A test should cover both cases: a numeric id still resolves as before, and a non-numeric id returns null instead of throwing.